Several branches of the node-reading switch in the Board class are hard to follow. The variable names say nothing about what is being built, such as `hu`, `iktr`, `edt` and `emptyP`. Some branches also store a freshly made object in `returnValue` and then cast it straight back into a second variable. Please tidy cases 2, 4, 13 and 17 so each object has one descriptive name and no pointless round-trip through `returnValue`. What each case reads from the stream and what it returns must not change. The aim is only to make this deserialisation code easier to review.

In `readNode`, case 2 creates an `ImageDecoder` called `decoder` and assigns it to `returnValue`. It then declares `sprite` by casting `returnValue` back to `ImageDecoder`, so two names refer to one object. Cases 13 and 17 do the same with `Frame`. Case 13 makes `hu`, stores it, casts it back as `iktr`, and uses `iktr` for the `kind == 3` check and for the `initDecodeTables` or `loadHeader` call. Case 17 does this with `edt` and `emptyP`. Case 4 uses the generic names `frame`, `frameValues` and `first`. These names are opaque, and the extra cast makes a reader wonder whether `returnValue` could have changed in between. It cannot, because nothing touches it between the assignment and the cast.

I will give each object a single local variable and assign it to `returnValue` directly. In case 2 I keep `sprite` and drop `decoder`. In case 13 I use `font`, and in case 17 `sound`. In case 4, `glyphIndex`, `lookup` and `lineHeight` are my best reading of what the `Frame(4)` and its first short probably hold. That is an interpretation, so it is worth confirming against the callers. I considered removing the `returnValue` assignment and returning the local directly. I am not doing that, because the rest of the switch follows the assign-then-`break` pattern and the code after the switch probably relies on it.

This is a pure rename. The stream reads stay in the same order with the same arguments, including `readNode((byte)5,false,false,stream)`, `BoardLogic.readInt` and `readShort`. The `kind == 3` conditions stay exactly as written, and each branch still passes the same object to `initDecodeTables` or `loadHeader`. The new names must not clash with locals declared in other cases that share the switch's scope, so I need to check that before compiling. A test should round-trip one node of each type 2, 4, 13 and 17 through `readNode`. It should assert that the same runtime type comes back, that the same number of bytes is consumed, and that the fields match, such as `data` and `values[0]` for type 4.